The interstitial ad callbacks declare local `thisObj` casts of `owner` to `InterstitialAdManager` in their default branches and never use them. This dead code produces unused-variable warnings and muddies what each branch actually touches. The unused casts should go, and ad behavior and logging should stay exactly the same.

In `FullScreenCallback`, the `else` branches for dismissal, show failure and successful show each begin with `val thisObj = owner as InterstitialAdManager`. Nothing after the cast reads it. The branch logs under "TAG-INTL" and, on successful show, also sets the static-style `InterstitialAdManager.mInterstitialAd` to null. The cast does nothing useful. It can also throw a ClassCastException at runtime if some caller passes a different owner with a non-zero `classId`. Removing it changes no intended behavior and means the default path no longer depends on the owner's type.

The same unused cast sits in the `else` branches of `SplashActivityInitInterstitialAdmobClosure`, so I'm removing it there too. In the `0` branches the cast is actually used, so I'm keeping it but renaming `thisObj` to `activity` for clarity. Other callback classes probably follow the same pattern and need a look. A test should confirm that the null-assignment of `mInterstitialAd` and the log calls still happen for non-zero `classId`.